The contacts-list tests in ListsContactsTest still open the contacts screen through the old standalone messages hub and its more button. The hub's entry point is moving, so these tests should reach LianXiRenActivity through the hub as users now see it, or they stop covering the real path.

Right now the setup logs in with HomeFixture, installs the contacts provider and grants READ_CONTACTS. It then builds MessageActivity directly, clicks iv_img_more, taps haoyou in the latest PopupWindow and starts LianXiRenActivity from the hub's next started intent. The messages-hub tests are leaving NeighbourMessageTest, which will only cover Fragment2's conversation tab. So the hub probably lives elsewhere now, and its more button is iv_llq_more_right, not iv_img_more.

I don't want a second, different way of building the hub in this file. I'll take the hub from a hub() helper in Neighbour4MessagesTest, so both test classes open it the same way. Then I click iv_llq_more_right, and the MessageActivity import goes. The popup lookup, the haoyou click and the shadowOf(hub).getNextStartedActivity() step stay as they are. I still need to check that the returned hub is an Activity, and that haoyou still sits in that popup's content view. The tests should keep proving that the intent fired from haoyou opens the contacts list.